The font size popup, like the other popups built on BasePopupWindow, is written against a set of short, meaningless method names: h(), y0(), i0(), b(), C(), y(), l() and B0(). The restart prompt's listener callback and the event bus accessor are also named in ways that do not match their current API. Nobody can tell what a call does without looking it up. The popup should use the readable names of the popup, listener and event bus APIs. Its behaviour must stay exactly the same: dismissing, reshowing, gravity, clipping, animations, and saving the font scale and posting the event.

Today each of the four size options in SettingFontSizePop sets fontScale to 0.875f, 1f, 1.125f or 1.25f. It then calls h() and opens the restart prompt. Cancel only calls h(). The constructor calls y0(Gravity.BOTTOM) and i0(false). The b() override returns the pop_setting_font_size layout. C() and y() return the 300 ms slide in and the slide back out. showRestartDialog builds a CommonPop from l() and installs an OnDeleteListener that overrides onResult. For code 0 the listener calls h() and schedules a task. That task saves "font_size", posts FontSizeChangeEvent through AppEventBus.getInstance() and cancels the manager. For code 1 it calls B0() to bring the popup back. The logic is fine. The problem is that reading it means translating every call in my head.

From how they are used, h() is dismiss and B0() is showPopupWindow. y0 sets the popup gravity and i0 sets clipChildren. b(), C() and y() are the content view, show animation and dismiss animation hooks, and l() is the context. FontSetPop, SharePop and PrivacyPop use the same names and move together. PrivacyPop also needs f0, Y and c0 mapped to blur background, outside-touch dismissal and back-press handling. The listener's single method becomes onDelete and the bus accessor becomes getDefault(). I'll check that the base class, OnDeleteListener and AppEventBus really declare these names. An override that doesn't match fails to compile, and every other implementer of OnDeleteListener must be renamed too.

I'm keeping this a strict one-to-one rename. The code suggests a tidier refactor: FontSetPop and SettingFontSizePop carry almost the same showRestartDialog, and the two could share it. It also invites making SettingFontSizePop skip the prompt when the stored scale is picked again, as FontSetPop does. Both would change behaviour or structure, so I'll leave them for separate work and keep the comments that describe them accurate.

There are a few places where names could resolve to the wrong thing. Inside the anonymous OnDeleteListener, the unqualified dismiss() and showPopupWindow() must still resolve to the popup. They probably do, because the interface does not declare them, but I'll confirm it. In showRestartDialog, context must mean the base class's context, not the constructor parameter. The parameter is not a property, so a member function can't see it anyway, but I want the base class to expose it as context. The comment above the show animation names y(), so it needs to point at onCreateDismissAnimation instead.

Tests should pin down that each option stores its exact scale and both dismisses the popup and opens the prompt. Cancel should only dismiss. A prompt result of 0 should dismiss the popup and, once the scheduled task runs, store fontScale under "font_size" and post one FontSizeChangeEvent. A result of 1 should show the popup again. Gravity should stay bottom and the show and dismiss animations should be unchanged.